The report selection fragment is hard to read because its local variables and parameters have terse names. `f` holds the fragment being built in the factory, and `rs` stands for two different things: the picker's display labels in one place and the report pairs taken from the arguments in another. A reader has to look at each use to tell which `rs` is which. The names should say what they hold so that later maintenance is less error-prone. Behaviour must stay exactly the same.

The `newInstance` factory creates a `ReportSelectionFragment`, fills a `Bundle` with the selected position and the serializable report list, attaches it, and returns the fragment, all through a variable called `f`. `configurePicker` takes an `Array<String>` named `rs`, sets the picker range to 0 through `rs.size - 1`, and uses it as the displayed values. Its KDoc also talks about `rs`. In the view setup, a different `rs` holds the `ArrayList<Pair<String, *>>` read from `REPORTS` with a safe cast and an early return. It is then mapped to the first elements to build `strings`. The shared, cryptic name is the whole problem, and nothing is functionally broken.

I'm renaming only. `f` becomes `fragment`. The picker parameter becomes `labels`, because by that point it holds display strings and no longer reports, and I'll update the KDoc to match so it doesn't refer to a parameter that no longer exists. The deserialized list becomes `reports`, which matches the `REPORTS` key and the existing comment that already says "position in reports". I'm leaving `strings` alone since it is already clear enough, and this is not the moment to restructure the function. The `as?` cast, the `?: return` path, and the order in which the picker is configured all stay as they are.

Everything renamed is local or private, so no callers outside this class are affected, although I'll still check the project compiles. No new test is needed. Any existing check that the picker shows the report names and starts at the given position should keep passing unchanged.